In UnderNativeAdHelper, the local variables in the functions that tag and pick the bottom-layer native ad are all called `tmp`. The name gives no hint of what the value holds. That makes it hard to tell the ready manager apart from the manager chosen for a unit. The names should say what each value is, and behaviour must stay exactly the same. The sibling ad helpers get the same cleanup.

Three places in this helper use `tmp`. The function that tags the bottom-layer ad with its real unit id gets one, and calls `putRealUnitId(scrUnitId)` on it when it is non-null. `getRightNativeManager` gets one and returns it only when `getRealUnitId()` matches `unitId`; otherwise it falls back to `FitAdExecutor.getNativeManager(unitId)`. In `obtainManager`, `tmp` is `nativeManager` only if `isReady()` is true, and otherwise it is null and a preload starts. The value means different things in these places. In `obtainManager` it is a ready manager or nothing. In the callers it is the bottom-layer manager. A single vague name hides that difference.

I'll name the callers' local `underManager` and the one in `obtainManager` `readyManager`. I use `readyManager` because the reward, interstitial and pool helpers get the same name in their `obtainManager`, so a reader sees one pattern everywhere. This is a rename only. The null checks, the early return for `UNIT_ID_UNIT_UNDER_NATIVE` or an empty id, and the preload side effect all stay as they are. No new test is needed. Existing behaviour, such as `obtainManager` returning null and starting a preload when the ad is not ready, should still pass unchanged.